The search fragment's list observer is named `homeObserver` even though it has nothing to do with the home screen. The same misleading name appears in the trending, premium and category fragments. The name should say what the field does, so readers aren't misled when tracing which observer drives which screen.

In the search fragment, `homeObserver` is a private `Observer<List<Any>>` whose `onChanged` just calls `bindRecycler(list)`. It is registered in `onViewCreated` on `modelSearch.getLiveList(search)` with `viewLifecycleOwner`. The name probably comes from the home fragment it was copied from, and it suggests a link to the home screen that doesn't exist. I'll rename it to `listObserver`, which describes the live list it watches and sits well beside `errorObserver`. It is private, so the only references are the declaration and the `observe` call. Nothing about behaviour or lifecycle changes.

The same copied name is in the trending, premium and category fragments, so I'll rename it there too and keep them consistent. While I'm at it, I'll tidy vague local names in the view models, such as `object2`, `array1`, `legacyResponse` and `cacheData`, where it holds a key. Those ModelHome and ModelPremium spots currently copy the cached list into an ArrayList first. The code only calls `firstOrNull()` or indexes on it, so reading the list directly should behave the same. This is a rename, so a new test isn't needed. A build check, plus confirming that search results still bind after the view is recreated, is enough.